Take the manual refresh button out of the news list screen's toolbar. The list already loads when the screen opens, and the extra "update" action only adds clutter to the app bar, along with a separate analytics event nobody needs. After the change, opening the screen should still fetch and show the news exactly as it does now, just without the refresh option.

Right now ListarNoticiasActivity inflates R.menu.menu_bt_atualizar in onCreateOptionsMenu. When that item is tapped, onOptionsItemSelected logs a "recarregar_lista" event with the truncated ga_noticia category, calls cancelarBusca and then reload. reload hides the message view in R.id.noticias_wrapper_layout and calls fetchNoticias. onCreate also goes through reload. Once the menu is gone, reload has only one caller: the first load on a fresh screen, when no message view should be visible yet. So onCreate can call fetchNoticias directly, and I can drop reload and the Menu/MenuItem imports. I'm keeping cancelarBusca, since the progress dialog's cancel path probably still uses it, though I should confirm that.

The menu resource itself may be shared with other activities, so I'm leaving it alone and only checking for other users. One thing to watch: if the wrapper layout can show an error message from a previous failed fetch, the only retry path after this is whatever the message view offers, which I should check. A test should confirm the screen still triggers fetchNoticias on creation and that no refresh item shows in the options menu.